The hand-order submit code in the rent record screen uses misleading names. The field that holds the selected school's uniqueKey is called a school name. The email field's text sits in a local called a school ID. The price field's text is called a misspelled "service charge", though it is really the customer's budget. Anyone reading the call to makeHandOrder could easily swap arguments or send the wrong value. Names and comments should say what each value really is, and the request the app sends, along with its argument order, must not change.

Today, when a school is picked, onRentRecordSelectSchoolEvent stores hotelHolder.hotel in selectedSchool and copies its uniqueKey into the public field schoolName. Its comment says the uniqueKey "becomes the school name sent on submit". On submit, the email text view's contents go into a local named schoolID and the price view's contents into seviceCharge. The call is then makeHandOrder(studentName, schoolName, schoolID, checkInDate, rentType, seviceCharge, ...). So the second argument is labelled a name but holds an id, the third is labelled an id but holds an email, and the sixth carries a misspelled label for what is really a budget. The comment above the reads even states that the email text is sent "as the schoolID argument". The code works, but the names contradict the values, and the next person to touch the order of parameters will probably get it wrong.

The cause is plain naming drift, not a logic fault, so I want a rename only. I'll rename the field to schoolId, the email local to email, and the price local to budget, and I'll rewrite the two comments so they describe an email argument, a budget, and a school id. I'll keep the argument positions exactly as they are. The comment above the call already warns that order must match the service method's parameters, and that holds after the rename too. I'm not reordering anything or changing the service interface. That would be a behavioural change with server-side consequences, and it isn't what this is about.

One could instead leave the field named schoolName and store the displayed label in it. The code hints at that, since a label is built from flightNumber or airlineCode and the airports right after. But the comment in onRentRecordSelectSchoolEvent makes it clear that the value submitted is the uniqueKey, and changing what gets sent would break the request. Matching the name to the value is the correct direction.

While I'm in here I'll also replace the terse locals: i becomes intent in both createIntent and readIntentExtras, and instance becomes calendar in initView. These are purely local. The extra keys "mobile", "wechat" and "countryCode" stay identical, and the same Calendar snapshot still feeds both the date picker's initial date and setMinDate, so days before today still can't be picked.

The one rename with reach beyond the method is the field, because it is public. I need to search the project for any other reader or writer of schoolName on this activity. I expect nothing else touches it, but a public field is exactly where a silent compile break or stale reflection would hide, so it needs a look. The validation that shows R.string.input_school when the field is empty must follow the rename so the guard still blocks submission until a school has been selected through the event.

For tests, what matters is that the outgoing request is unchanged. A test should drive onRentRecordSelectSchoolEvent with a FlightItem carrying a known uniqueKey, fill the name, email, date and price fields, submit, and assert that makeHandOrder receives the uniqueKey second, the email text third, and the price text sixth, with the rent period as its decimal string. A second case should confirm that submitting without a selected school still shows the input_school message and makes no call.